In the predicted daily box office list, the rank number can look wrong once rows scroll. A row that first shows rank 10 or later keeps that rank's shifted position, and a row that shows rank 4 or later keeps that rank's grey-ish color. When such a row later shows a top-three or single-digit rank, it still has the shifted position or the wrong color. Each row should always show its rank with the position and color that belong to that rank, however the row was used before.

The binding code for a rank index `i` changes `rankText` in only one direction. When `i > 8` it sets a padding of 1dp left and 3dp top, and when `i > 2` it sets the color `R.color.hl`. Nothing resets either property for smaller indices. That was fine while every item view was new, but these item views are probably reused by a list adapter. A view that once held a high rank then keeps its adjusted padding and color when it is bound to a low rank. The comment already says the top three are meant to keep the layout's color, so what happens now contradicts the intent.

I want the fix to restore the layout's own values, not to hardcode a "default" padding or color in the Java code. Hardcoding would silently diverge if the XML in `R.layout.g5` changes. So, right after inflating and binding views in the constructor path, I'll capture `rankText`'s four padding values and its full `ColorStateList` from `getTextColors()`. Capturing the state list, rather than a single int, keeps any state-dependent colors the layout defines. In the binding method, each `if` then gets an `else` branch that puts back the captured values. The capture has to happen after `bindViews`, so that `rankText` is not null, and before any binding.

A test should bind one view with index 9 or higher and then with index 0, and check that padding and text colors equal what the view had right after construction. Binding index 3 and then index 2 should likewise restore the color. No other state in this method appears conditionally set, but the other fields are worth a quick look for the same pattern.